The Visa Direct transfer tests repeat the same UI steps word for word. Both the United Kingdom IBAN test and the United States test fill the first page's source of funds (Salary) and transfer purpose (Family support) with identical scroll/tap/click sequences. They also fill the receiver page with John Smith's name, city and address the same way, differing only in the city and street. This makes the tests long and means any change to those screens has to be made in several places. I want the shared steps stated once, so each test reads as the scenario it covers, with no change in behaviour.

In TransferVisaDirectTest, paysAnIbanInTheUnitedKingdom and the United States test each open the form with openForm and type an amount. Each then runs the same six calls for the first page: scroll to source_of_funds, tap it, click "Salary", scroll to transfer_purpose, tap it, click "Family support". Later, after submitting the bank page, both fill the receiver page with eight calls. These scroll to and type into first_name_input ("John"), last_name_input ("Smith"), city_input and address_input. The only differences are the city and address values: London with "1 High Street" in one test, Albany with "1 Main Street" in the other. There is no bug here. The need is readability and having one place to update when these screens change.

I'll pull these into two private helpers in the test class, next to the existing openForm-style helpers. One takes no arguments, because Salary and Family support are the same everywhere. The other takes the city and address as strings and keeps John Smith fixed, since the name never varies. I considered parameterising the name as well, or folding everything into one larger helper that also handles the submit tap. I decided against that. The surrounding steps differ between tests: the UK test types purpose_text "Gift", the US test picks "Personal transfer" from purpose, and the US receiver page continues with state_select. Keeping the helpers narrow leaves those differences visible in the test bodies. Each helper gets a short doc comment saying which page it fills and with what.

The order of calls must stay exactly as it is now, because these are UI interactions where scrolling before tapping matters. Each helper reproduces the current sequence unchanged, and each call site sits where the inlined block sat. In the UK test that means after Transfers.done on amount. In the US test it means directly after typing the amount, with no done call, as now. The receiver helper goes just before the submit in the UK test and just before state_select in the US test. The helpers declare throws Exception to match the calls they wrap and the test methods that call them.

No other file needs to change. Transfers and app keep their current APIs. Other tests in the file that don't use these exact sequences stay as they are; they are probably worth a look later for similar duplication, but that is out of scope here.

Verification is simply that both tests still pass with the same screens visited and the same values entered. The refactor should leave the recorded interactions identical, so there are no new assertions to add.